The `clean` override in `TrustManagerWrapper` has parameters named `list` and `str`. Because the names say nothing, a comment has to explain that the string is the host name. Give the parameters names that say what they hold, so readers can follow the certificate-check path without guessing. Behaviour must not change.

At present `clean` takes `list`, turns it into an `X509Certificate` array and passes it with the fixed auth type "RSA" and `str` to `trustExtensions.checkServerTrusted`. A thrown `CertificateException` is rethrown unchecked with the original as its cause. The only sign that `str` is the host name is the inline comment. The same vague naming appears in other classes such as `OddsBinder`, `BetRecord` and `ChildRowMapper`, so this is one part of a wider pass that names parameters by their meaning.

I'll rename the two parameters to `certificateChain` and `hostName` and update their uses and the comment to match. Parameter names are not part of the override signature, so it still overrides the `CertificateChainCleaner` method and callers are unaffected. No logic, cast or exception handling changes. Existing certificate-check tests should pass unchanged, and no new test is needed for a rename.